The life-policy test opens the detail screen and checks the "Póliza" tab, but nothing checks the toolbar's call button. A regression there would go unnoticed. The test should show that the button dials the policy's partner number.

Today ActivityListVidaTest taps a life policy that has no local copy. The detail service answers, the detail screen opens, and the test waits until lblPoliza contains "VD0098712". After that it stops, so the call action on that screen's toolbar runs in no test. The class Javadoc describes only the product and policy on the "Póliza" tab. It should also say that the call button dials the partner.

I'll continue the same test method, since the screen is already loaded with the stub server's policy data. Under Robolectric, placing a call needs CALL_PHONE. Without it the activity probably asks for the permission or does nothing. So I grant it through the application shadow first, then click R.id.action_call through the activity shadow. The test should fix the data string of the next started intent as "tel:5551692000". That number is presumably the partner phone in the stub's detail response, and I still need to check that against the stub data. Asserting the exact URI shows that the number comes from the loaded policy and is not some fixed fallback.